In HelloMapRouter, custom map events are not recognised correctly when a hotspot or map event arrives. The check for HLMapCustomEvent is written backwards, so subclasses of it can miss the point and category tracking. Custom events and their subclasses should always take that path.

Both handlers in HelloMapRouter decide whether an HLMapEvent is a custom event by calling event.javaClass.isAssignableFrom(HLMapCustomEvent::class.java). That asks whether the event's runtime class is a supertype of HLMapCustomEvent, which is the wrong direction. It is true for an exact HLMapCustomEvent and also for a plain HLMapEvent instance, since that is a supertype. In the supertype case the following cast to HLMapCustomEvent would throw. It is false for any subclass of HLMapCustomEvent, so those events probably skip the pointId and categoryId handling even though they are custom events.

The fix is to swap receiver and argument, so that HLMapCustomEvent::class.java.isAssignableFrom(event.javaClass) asks whether the runtime class is HLMapCustomEvent or a subtype. The same correction belongs in both the hotspot handler and the general event handler. A Kotlin `is` check with a smart cast would be more idiomatic and would let the explicit `as` go. I keep the existing reflective style here and only fix its direction. Tests should cover an exact HLMapCustomEvent, a subclass of it, and a non-custom HLMapEvent. Only the first two should reach the UbtPointEvent path, and none of the three should throw a ClassCastException.